The onboarding-order experiment events no longer match the analytics metrics model. The shared metrics type now describes an event by page group, area and action rather than by experience, area and interaction, so every event in the onboarding-order sealed class fails to build against it. Please bring the login, location, interests and follow view and click events, plus the skip event, in line with the new field names. The values we report must not change, so the dashboards for this experiment keep reading the same experience label and the same "(Android)"-suffixed strings.

Each event in OnboardingOrderExperimentEvent builds an ExperimentMetrics through named arguments. It passes EXPERIENCE as experience, an area constant such as AREA_LOGIN or AREA_FOLLOW as area, and a string built from an INTERACTION_* constant with " (Android)" on the end as interaction. The events are LoginViewPage, LoginClickNext, LocationViewPage, LocationClickNext, InterestsViewPage, InterestsClickNext, FollowViewPage and FollowClickFinish. ClickSkip works the same way but takes its area from the Area it receives, through area.value. The click events carry userAnswered.toMetadata(). The view and skip events carry emptyMap().

The metrics type's parameters have been renamed elsewhere: experience becomes pageGroup and interaction becomes action, while area keeps its name. Every call here uses named arguments, so each one now points at a parameter that no longer exists. The fix is to rename the two arguments at every construction site. The arguments keep exactly the same values.

One option is to switch to positional arguments so the calls survive future renames. I don't want that. It hides which string goes into which slot, and swapping area and action by mistake would compile without complaint and quietly corrupt the analytics data. Named arguments are the right choice. Another option is to also rename the local constants, EXPERIENCE and the INTERACTION_* family, to match the new vocabulary. That is cosmetic and would widen the change, so I'll leave those names alone and touch only the argument labels. The emitted values stay byte-for-byte the same. The event name strings, the area values and the metadata maps all stay as they are.

I want to be careful about consistency. Nine construction sites use the same pattern, and if I miss one the class won't compile, so the compiler will catch any I skip. The trailing comma after emptyMap() in FollowViewPage is harmless, and I'll keep it. ClickSkip's dynamic area needs no special handling because area itself is not renamed.

Other code probably depends on the old names too. Any serializer, logger or tracking adapter that reads metric.experience or metric.interaction will have to read pageGroup and action. Other experiment event classes that build ExperimentMetrics will need the same rename. Existing tests that assert on those properties will too. I still need to search the project for the old property names. I also need to check whether the analytics backend keys on the parameter names themselves. If it does, the reported field names change even though the values don't, and the people who own the dashboards should be told.

A test should build each event and check three things: pageGroup equals EXPERIENCE, area holds the expected constant, and action holds the expected constant with the " (Android)" suffix. For ClickSkip, it should cover more than one Area and confirm that area.value passes through. For the click events, it should check that the metadata still reflects userAnswered in both the true and false cases.